The step buttons on the left side of the configuration wizard do nothing when clicked. For example, "Virtual Drive Settings" in the guided flow does not move to that step, so users have to click through every page. Clicking a step name should jump to that step. It should also keep working when the labels are translated or carry mnemonics.

In BaseWizardDialog, the step button's action listener fetches getStepNames(false), the untranslated names. It then looks for one that equals the button's displayed text. The button shows the translated label with its mnemonic marker stripped. So whenever the resource key or the mnemonic markup differs from what is rendered, nothing matches and no step is selected. The fix is to compare like with like: take getStepNames(true) and strip each name with Resource.getResourceMnemonic(...)[0] before comparing. Tagging each button with its step index would avoid text matching altogether, but it reworks how the buttons are built. Matching on the same transformation used for display is the smaller change. One edge case still needs checking: two steps whose stripped labels coincide would both match the first one.

For the test in ConfigWizardTest, I also pin down the mode selection path. I click the manual icon button first and then "Guided Configuration". After "Next", the guided dialog must appear, not the manual mode's ArraySelectionDialog. Then, after a spinner value is set, clicking the "Virtual Drive Settings" step button must bring up GuidedFinishDialog.